The translate sheet's language spinners no longer reach the result text on the note screen. The controller exposes that text under a different field now, so the spinner listener no longer builds. Choosing a source or target language should still show the progress message in the result text, and losing the selection should still clear it.

Right now the spinner listener writes through `controller.translationView`. When an item is picked, it sets the `translate_progress` string and then passes the chosen `LocaleItem` to the view model's `sourceLanguage` (mode 0) or `targetLanguage` (any other mode). When nothing is selected, it blanks that text in both modes. `NoteController` now holds the translate sheet's result text in a `TextView` field named `targetText`, and `ObserverDispatcher` already writes the note result and its errors there. So this listener is the last place still using the old name. I'll point all four writes at `targetText` and leave the rest alone. That includes the order: progress text first, then the language update, because the view model reruns the translation when either language changes.

I'm not adding a setter or a helper. The dispatcher accesses the field directly, and matching that keeps things consistent. A test should select an item in each spinner and check that the result text shows the progress string before the language value changes. It should also check that the nothing-selected callback empties the text in both modes.